DeviceId, and other classes like AccessToken and the sync directory UI state, call helpers with unclear names (m_2.f, m_2.a, f_2.k) for null checks, equality and blank tests. Readers can't tell what is validated. The checks should read as the standard Kotlin runtime helpers, with behaviour unchanged.

Today the DeviceId constructor calls m_2.f(id, "id"), which appears to be the parameter null check. It then calls f_2.k(id) to decide whether the id is blank, and equals compares the id strings through m_2.a. The names say nothing, and the same pattern runs through AccessToken, DirectoryListContentState.Loaded, SyncDirectoryListUiState and DirectoryItem. I want each call to point straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I could rewrite them in plain Java instead, with Objects.equals and a trim-based emptiness test. But trim and isBlank may not treat every whitespace character the same way, so the Kotlin runtime calls are the surest way to keep the semantics exact.

The id == null branch stays. It is redundant after the null check but harmless. Every file using the same imports needs the swap too, and AccessToken's doc comment mentions f_2.k, so it needs rewording.

Tests should pin down that a blank or whitespace-only id throws on construction, that null is rejected, and that two DeviceIds with equal strings are equal and hash alike.